The search result presenter's getters and setPage still call data manager methods such as getRegionCode, getSessionId and setPage. The data manager's accessors have been reorganised under new names, so the presenter needs to be pointed at the current ones and keep compiling and working.

Each presenter method here is a one-line pass-through. getRegionCode, getLanguageCode, getCurrencyCode, getUserToken, getSessionId, getSearchTotalCount and setPage all forward to a data manager method of the same name. The data manager now offers differently named accessors (getEventId, getFbc, getFbp, readUserToken, getBranchValue, getCollectionSpanCount, saveCollectionSpanCount). The same re-pointing is happening in the product-similar, quick-add-cart, new-year, collection and product-detail presenters, so I am keeping the presenter's own method names and interface untouched and changing only the delegation.

Most of the new names do not obviously match the old meaning. Region code going to getEventId and session id going to getBranchValue are examples. Other presenters also pair the same accessor with different getters. So I want to check each pairing against what the data manager actually stores before relying on it. setPage and getSearchTotalCount would then share the collection span count store, and that also needs a look. Tests should pin down which stored value each getter returns and what setPage writes.